Request construction across the API classes sets the HTTP method as a bare integer, so a reader has to remember which number means GET, POST, PUT, DELETE or PATCH. That makes call sites hard to review and easy to get wrong, for example writing 2 when POST was meant. Every place that builds a SakashoRequest, the player counter calls included, should name the HTTP method directly, so that intent is visible at a glance. Which method each endpoint sends must not change.

Today each method in PlayerCounterApi creates a SakashoRequest, sets its url and writes a raw integer into request.method. The fetch-by-player calls use 0, the search call uses 1, and the two update calls (one player, then the bulk /v1/player_counters) use 2. Other classes use 3 and 4 as well. Reading them together, 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE and 4 is PATCH. Nothing in these call sites enforces that mapping. It lives only in the reader's memory, which is the real problem.

SakashoRequest now exposes a nested RequestMethod type, so I'll import SakashoRequest.RequestMethod and assign the named constants instead of the numbers. I could declare local int constants in each API class, but that repeats the mapping in every file and still lets any integer through. Using the type on the request itself keeps one source of truth. It also means that once method is typed to it, a stray number no longer compiles.

The mapping has to be preserved exactly. 0 becomes GET, 1 POST, 2 PUT, 3 DELETE, 4 PATCH. The body-bearing calls (search, the single update and the bulk update) keep their CookedRequestBody as before. The same conversion has to be done everywhere a method is set. That includes the ternary in PaymentManager, where dontDelete picks POST or else PATCH. I still need to check how sendWithRetry turns the method into a verb, so that it reads the new type correctly. A test should pin down the verb and URL each API call sends, for instance a GET for the player_counters fetch and a PUT for the bulk update, so that any mistake in the mapping shows up.